The gift wall "lighted status" fragment drives its SmartRefreshLayout through cryptic single-letter members and fields (e, b, w, f, c, X0, Y0, C, U0) whose meaning is unclear. That makes pull-to-refresh and load-more hard to read and easy to break. The fragment also marks getPageName and getFromParam as overrides, which may not match the base class. The refresh and paging behaviour should stay the same: both callbacks go to this fragment, and each finishes correctly. The code should use the layout's public, readable API so it compiles and can be maintained.

Today onRefresh calls loadData with refresh set to true and, in the callback, calls refreshLayout.e() and then refreshLayout.b(). From context this reads as "if still refreshing, finish refreshing". The load-more callback uses f() and c() depending on hasMore, and already checks isLoading. In the srLayout setup, w(true) appears to turn on load-more. Assigning the fragment to X0 and Y0 appears to register it as the refresh and load-more listener, which matches the comment there. Then C = C || !U0 flips some internal flag whose meaning is unclear. None of these are names I can rely on.

I'll switch to SmartRefreshLayout's public API: isRefreshing, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I'm dropping the C/U0 line rather than guessing a public equivalent. setEnableLoadMore plus the listener setters should cover the intent, but whether anything relied on that flag still needs a look. The binding fields this fragment uses (srLayout, rvGifts) now exist under those names in the related binding class, so those references should resolve.

getPageName and getFromParam carry override, but BaseFragment probably doesn't declare them. I'll make them plain functions that keep the same return values, and check whether any caller reaches them through a BaseFragment reference.

A test should pin down four things. Refresh finishes only while the layout is actually refreshing. Load-more ends with finishLoadMore when hasMore is true and with finishLoadMoreWithNoMoreData when it is false, and only while loading. Load-more is enabled. The fragment receives both callbacks.